Switching straight from one spectate target to another, then stopping, leaves the viewer at the earlier target's spot rather than where they started. A viewer who quits mid-spectate also keeps the spectated location. Both cases should return the viewer to their original position.

When a new spectate starts, the earlier session is ended with stop(viewer, false, false, false). The new session then captures gamemode, location and scoreboard. The earlier session's gamemode and scoreboard come back first, but its location does not. So the second session records the first target's position as "previous", and a later stop teleports the viewer there. The quit handler makes the same call, so a quitter gets their gamemode back but stays wherever they were spectating. The second argument appears to control location restore. Passing true in both places fixes this without touching the nickname handling. The nickname flags stay false, matching the comments; in the quit handler the cache is cleared just below anyway. I still need to check that this flag respects restore-location-on-stop.

Tests should pin two things. The quit output should end with the gamemode line followed by a teleport to the start point. Spectating Bob, then Carl, then running sus stop should put Alice back at 5.50 -60.00 5.50.